The category-binding code in the highlight category adapter is hard to read. Its local variables are named view1 through view14, so it is not obvious which one is the category name text and which is the category icon. The text view is also looked up again just to set its text. In the selection method, a variable called colorPrimaryDark sometimes holds white. I want the code renamed and tidied so its intent is clear at a glance. Every category type and both selection states must look and behave exactly as they do now.

When binding, the adapter branches on the category title. For the image category it shows ivCategory with the highlight image and hides tvCategoryName. For the text category it shows the name, hides the icon and sets the title text. For "Bookmark" it shows both, sets the title and puts the bookmark outline bitmap on the icon. Every other category shows both, sets the title, and then goes on to load its icon. Each branch repeatedly calls findViewById on the same two ids and stores the results in locals named view1, view5, view6 and so on up to view14. The numbers say nothing, and they make it look as if several different views are involved when there are only two.

The fix is to name locals after what they hold. I'll use categoryName for the tvCategoryName lookup and categoryIcon for the ivCategory lookup, and in each branch I'll look up the name view once and reuse it for both setVisibility and setText. That removes the second lookup of tvCategoryName in the text, bookmark and default branches. Each branch is its own block, so the same two names can appear in every branch without clashing. In the default branch, the later ivCategory and context locals also remain distinct from categoryIcon. In the bookmark branch I'll keep a separate lookup named bookmarkIcon for the bitmap assignment. That leaves the steps and their order as they are while still making the purpose readable. Reusing categoryIcon there would be a reasonable follow-up, but I'm keeping this pass to naming and to the one redundant text-view lookup.

In updateSelection, the int local colorPrimaryDark holds a color resource id. It is R.color.white when selected and R.color.colorPrimaryDark otherwise, so its name is wrong half the time. I'll rename it to textColorRes. That says what it feeds, the setTextColor call on tvCategoryName, and that it is a resource id rather than a resolved color. The background resources and the SRC_ATOP color filters on the icon stay as they are.

The main risk with a rename like this is an ordering or visibility change slipping in. Because the adapter recycles holders, each branch has to keep setting both views' visibility explicitly, or a recycled row could show a stale icon or hidden text. I'll keep every setVisibility call in its branch in the same relative order. Where a duplicate text lookup goes away, the setText call still targets the same view, now through categoryName. The image branch's initial setImageBitmap through a direct cast also stays.

Nothing outside this file should need to change, since only local variable names inside method bodies are affected. The public updateSelection signature and the view ids are untouched. It is still worth a quick look for any lint or style configuration that flags the casts, although the casts themselves are unchanged.

A test should bind one item of each kind: the image category, the text category, "Bookmark" and an arbitrary other category. It should assert the visibility of ivCategory and tvCategoryName and the displayed title text for each. It should also rebind a recycled holder from one kind to another to confirm the visibility resets. For selection, it should call updateSelection with true and with false and check that the text color resolves to white and to colorPrimaryDark respectively, along with the matching background.